Many handlers, `StepRunner.j` among them, copy `Unit.INSTANCE` into a local at the top of the method and return that local from every branch. The local has an unclear name (`value_int`), hides what is actually returned, and adds noise. Each method should return `Unit.INSTANCE` directly, with behaviour unchanged, so readers see the result at once.

In `StepRunner.j`, `value_int` is assigned `Unit.INSTANCE` once and never reassigned. Every non-suspended path returns it after checking the handle call's result against `COROUTINE_SUSPENDED`. The name says nothing true about the value: it isn't an int and it isn't the incoming `value`. I'll delete the local and put `Unit.INSTANCE` in each of the four return sites. `Unit.INSTANCE` is a singleton, so this is a pure readability change, and the suspended path still returns `obj` as before. I'm not merging the nested switches. The comment there explains that they only route to the same handle call, and reshaping that control flow is a separate job.

The same pattern shows up in many other small Lambda classes, including `SettingsClickHandler`, `DismissAction`, `PlayAction` and `FlagResetAction`. Those get the identical edit so the codebase stays consistent. A test only needs to pin that `j` still returns `Unit.INSTANCE` when the handle completes and the suspension marker when it suspends.